The fragments and the status-loading task read and write the saved folder-access URIs ("wa_tree_uri", "wb_tree_uri") through a helper on the drag-handling class. Settings storage should not depend on drag code. The stored URIs must stay readable exactly as before, so users aren't asked to pick folders again.

Today PhotosFragment stores "wb_tree_uri" in onActivityResult and checks it in view creation through DragCallback.getDefaultPreferences(getActivity()). StatusPhotosFragment does the same with "wa_tree_uri", and LoadStatusesTask reads both. A drag callback is the wrong place for settings access, and it couples these fragments to the drag package for no reason. I'll call PreferenceManager.getDefaultSharedPreferences directly and drop the drag.DragCallback import. I'm not adding another wrapper, since the framework call already gives exactly what's needed. The empty-string check before starting LoadStatusesTask stays unchanged, and so do the key names.

The risk is the preference file. If DragCallback.getDefaultPreferences opened a file other than the default shared preferences, switching would make URIs saved earlier look empty and force users to pick the folder again. I still need to check what it returns. I should also check whether anything else still uses the helper before touching it. A test should save a URI, recreate the fragment, and assert the load starts without the access button being tapped.